Several UI tasks in the Tunk game set view visibility with bare integers like 4, 8 and 0. Readers have to remember what each number means, and comments end up explaining them. Visibility calls should read by their meaning so the intent is clear at a glance.

In ClearCardsUiTask the clear-cards work deselects every card, disables the actions through Playing2.enableActions, and hides actionsLayout by calling setVisibility(4). The number 4 is View.INVISIBLE, so the layout is hidden but keeps its space. That is the intended behavior, but the literal hides it, and the same habit runs through the reset, popup, countdown and deal code. I'll use View.INVISIBLE here, which means adding an import of android.view.View. I'm using the named Android constant rather than a local alias or helper because it is the standard, self-documenting form and the one the sibling classes are moving to.

The integer values are the same, so nothing should change at runtime. The layout still stays INVISIBLE and not GONE, so its space is kept. The knock-button logic after it is untouched. A test can check that after run() actionsLayout reports View.INVISIBLE and the selection flags are false.